RSA encryption of a string with the app's built-in public key does not produce usable ciphertext today, and when encryption fails the error is only printed and the caller gets nothing meaningful back. Encrypting should yield the Base64 ciphertext, one 128-byte block for the 1024-bit key. Input too long for one block should surface the cipher's error to the caller, so failures are visible and not silently lost.

Right now `Rsa.getPublicKey1` wraps the decoded public key in a `PKCS8EncodedKeySpec` and hands it to `generatePublic`. That spec describes private keys, so the key factory probably rejects it. The catch block in `encrypt` then only calls `printStackTrace`, and `Base64.encode` runs on `enBytes`, which was never filled. The other encrypt methods swallow errors the same way. Decryption has a matching problem: it feeds `str.getBytes()` to the cipher instead of the Base64-decoded ciphertext, and it Base64-encodes the result instead of returning the plaintext string.

I'll build the public key from an `X509EncodedKeySpec`. Every catch block will rethrow as a `RuntimeException` wrapping the cause. I could return null instead, but callers would then have to check for it, and the real cipher error would still be lost. I'll also make decrypt take Base64 input and return a plain string, so it is the inverse of encrypt. I'm not adding chunking. An over-long input should fail loudly.

In `RequestTest` I'll pin two things. First, `encrypt("demo123")` decodes to exactly 128 bytes. Second, a 118-character input, one byte past the 117-byte block limit, throws a `RuntimeException` whose cause is `IllegalBlockSizeException`. Callers of these methods that relied on errors being swallowed still need a look.